In the Stammdaten screens handled by SArbAction, the "Desktop setzen" step breaks whenever no project data object is present. A user who reaches these actions without a selected project gets a NullPointerException instead of the page. When a project is present, the desktop is reloaded on every request, even when it already holds the Stammdaten module and the right year. The wanted behaviour is that the desktop is only (re)loaded when there is project data and the current desktop does not already match the Stammdaten module and that project's year. This should hold the same way in all four places.

The same "Desktop setzen" block appears four times in SArbAction. Each copy tests a chain of OR clauses: desktopObject is null, its module is empty or not "Stammdaten", projectDataObject is not null, desktopObject's year is empty, or projectDataObject's year differs from desktopObject's. If any clause is true, it calls loadDesktop with projectDataObject.getJahr().

The `projectDataObject != null` clause sits in the middle of an OR chain, so it turns the condition true whenever a project exists. Everything after it is skipped, and the desktop is reloaded on every request. When projectDataObject is null, two things can go wrong. If the desktop already mismatches, an earlier clause fires and the body dereferences null. Otherwise the last clause calls getJahr() on null. The clause was almost certainly meant as a guard, not as one more reason to reload.

The smallest correct fix is to pull the null check out as a leading conjunct: projectDataObject != null && (the original mismatch conditions). Short-circuiting then protects both the final year comparison and the loadDesktop argument. With a project present, the block reloads only on a real mismatch. I considered an early return or a shared helper for the four copies, but these are separate dispatch methods whose later flow I don't want to disturb. So I keep the change local and identical in each place.

Some edge cases remain. If projectDataObject exists but getJahr() returns null, the equals call still throws. That is unchanged and probably worth a separate look. When projectDataObject is null, no desktop is loaded at all, and the code after the block must cope with a stale or missing desktop. I still need to check that. A test should cover three cases in each action method:
- a null projectDataObject with a null or mismatching desktop: no exception and no loadDesktop call;
- a matching Stammdaten desktop with the same year: no reload;
- a desktop with a different year or module: exactly one loadDesktop("Stammdaten", year) call.